The 3D dice world leaks native Bullet and model resources on teardown. Each GameObject frees its rigid body and motion state, but its construction info and collision shape stay allocated. The wall models built by the world are never disposed either. Repeated rolls or screen changes therefore grow native memory. Separately, the die spawns offset at half the board's width and height rather than at the origin. Teardown should free everything the world owns, and the die should start centred.

Right now GameObject builds a btRigidBodyConstructionInfo in its constructor, passes it to btRigidBody, and then lets it go. dispose() only frees body and motionState, so both the info and the collision shape it holds leak. I'll keep the info in a final field and, in dispose(), free the shape via info.getCollisionShape() and then the info. Order matters. The body goes first, then the shape and the info, so nothing still points at the shape when it is freed. Each object creates its own shape in create(), so disposing the shape per object should not double-free. That is worth a check if any shape is ever shared. Model ownership differs. World3D builds the wall models itself, but the dice model comes from the asset manager. Disposing it here would break the asset manager's own cleanup. So in World3D.dispose() I'll dispose go.model only for gameObjects.subList(1, size). This relies on the dice being at index 0, which I should confirm where gameObjects is filled.

The dice spawn moves from (wholeWidth/2, wholeHeight/2, h/2) to (0, 0, h/2). That only makes sense if the walls and camera are now centred on the origin, which probably changes elsewhere and needs checking. A test should create and dispose the world repeatedly without native errors. It should also confirm the asset-managed dice model is still usable afterward, and that the die starts centred inside the walls.